The fragments check for "no network" by comparing the result of NetUtil.getNetworkState to a bare 0 in many places. That hides the intent and repeats an assumption about NetUtil's encoding. The offline checks should read by meaning, with the same behaviour.

Right now each fragment calls NetUtil.getNetworkState(activity) and compares the result to a literal 0. In this class, getLoadingData resets countPage and falls back to mNewsManage.getNewsFromDB(cacheType) when the state is 0. upLoadMore deletes the cached "myCountPage_" table for the page only when the state is not 0. The channel, city, index, TP, YW, ZT and MS fragments all repeat the same bare comparison. If NetUtil ever changes how it encodes "no network", every one of these checks goes wrong without any warning.

I compare against NetUtil's named no-network constant, NETWORN_NONE, instead of adding a local constant or an isOffline helper in each fragment. That keeps the meaning owned by NetUtil in one place. I still need to confirm that NETWORN_NONE really equals 0, so that behaviour does not change. The spelling of the name is unusual, but I reference it as it is. A test should pin down that offline still loads from the DB cache and that online still clears the page cache before loading more.